In the grammar editor, editing a construction's parts fails. Adding or removing a form element, form constraint, evoked structure, constituent or constraint throws an "Unresolved compilation problem" error. So does reading a construction's evoked structures or constituents. Schemas and constructions created in the editor belong to no grammar, so their HTML and text views cannot resolve their sets. Loading another file also leaves the previous file's schemas and constructions behind. These edits should work on the loaded grammar, new items should join it, and a reload should start clean.

Right now the file-loading path calls `Grammar.currentGrammar.reinitialize()`. It then clears `schemaNames` and `constructionNames` and repopulates them from `contents`. It never clears `schemaTemplates` or `constructions`, so entries from an earlier file stay in those maps after a reload. Most of the construction accessors and mutators are bodies that just throw `Error`. These include `getCxnConstructionEvoked`, `getCxnConstructionConstituents` and every `cAdd…`/`cRemove…` pair. The messages say methods like `addFormElement(RoleInfo)` are undefined on `Construction`. Any GUI action that reaches them kills the operation.

The `Construction` class now exposes its blocks and vectors: `getConstructionalBlock()`, `getFormElements()`, `getFormConstraints()`, `getConstructionConstraints()`, `getMeaningEvoked()`, `getMeaningRoles()`. It also has a constituents getter that I will call as `getConstituents()`. Those vectors are the live contents of the blocks, so I don't need per-field add/remove methods on `Construction`. Each `cAdd`/`cRemove` can fetch the vector through the matching `getCxn…` accessor and call `add` or `remove` on it. Evoked constructions come from `getConstructionalBlock().getEvoked()`. That keeps `Construction`'s API small, and the editor can't drift from what the blocks hold. For evoked and constituents, an unknown name returns an empty `Vector`. Add/remove then land in a throwaway vector instead of throwing. I still need to check what the other `getCxn…` getters return for a missing name, because a null there would throw a NullPointerException in the mutators.

The second problem is grammar membership. `Construct` asks its template for `getGrammar()`, and the HTML and text renderers probably resolve sets through the owning grammar as well. A `SchemaTemplate` or `Construction` built with `new` in `addSchema`/`addConstruction` has no owner, so its sets cannot resolve. I'll keep a `grammar` field in `GuiInterface`. On load it is built from the file name and the parsed `contents`, rather than reinitialising the shared `Grammar.currentGrammar`. That avoids global state and ties the editor to exactly the file it opened. New schemas and constructions go into it with `addStructure(…, Integer.MAX_VALUE)`. I'm passing that value as the second argument without assuming what it controls; I still need to check how `addStructure` uses it. If nothing has been loaded yet, a small private accessor creates an empty `Grammar("grammar")` on first use, so adding to a fresh editor still works.

On reload I'll also clear `schemaTemplates` and `constructions` alongside the name vectors, so nothing from the previous file survives. The grammar is replaced as a whole before the lists are rebuilt. If the later cast loop throws and the method returns false, the editor is left with the new grammar and cleared lists. That matches how the names were already cleared before the loop.

Edge cases to keep in mind. Adding a schema or construction whose name already exists will overwrite the map entry and insert a duplicate name. I'm not changing that, but I should check what `addStructure` does with a repeated name. A `remove` of an element that isn't in the vector is harmless. Since removal uses `Vector.remove(Object)`, it depends on the `RoleInfo`/`Constraint` equality the GUI passes back. Clone semantics matter too: `Construction.clone()` deep-copies the blocks. If any GUI path edits a clone, those edits won't reach the grammar's copy.

For tests, the editor test opens `examples/example.ecg` through `GrammarEditor` and drives buttons and lists. It should check four things. Adding and removing a constituent, evoked structure, form element and each constraint kind changes the construction's blocks without throwing. A newly added schema or construction renders HTML that resolves its sets. Reloading the file drops editor-added constructions from both the name list and the map. Adding a construction before any file is loaded works.